Once the buyback confirmation screen has loaded its sale, the loading indicator must no longer be visible. Today the test does not check this. If the spinner stayed up over the item and instructions, users would read it as still working. The test should pin this down.

The confirmation test in BuybackConfirmationTest already checks a good deal. It checks that the loaded screen shows "Phone 12" and "€120.00", and the ship-item and payment instruction texts. It checks that the my-sales button opens BuybackMySalesActivity. It never asks whether the view with id R.id.loading is still on screen after the content arrives. A screen can render its texts and still leave the progress view visible on top, and nothing here would catch that.

I'll add one assertion right after the text checks: the loading view is found by id and is not shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. A separate Back-then-Next concern is covered elsewhere in the identity picker test alongside this. Here I only need the loading check. It sits before the button click, so it reflects the loaded state and not anything after navigation.